In the enterprise message list (MessageQyListActivity), a failure while loading a later page leaves the trailing footer stuck, and tapping its retry does nothing. The list should show a load error at the bottom when paging fails, and retrying should fetch that page again, so users are not stranded partway through the list.

Today the trailing load-state adapter's onFailRetry callback is empty, so the retry tap is ignored. The request callbacks react to failure without touching the footer. onFailure stops the swipe refresh spinner and calls setFail102, and onError only calls setError. Neither one tells the QuickAdapterHelper anything, so after a failed page load the footer probably stays in its loading state, or in whatever state it had before. I will have onFailRetry call getMessageData. I will also set the trailing load state to LoadState.Error in both onFailure and onError. For onFailure I wrap the message string in a Throwable, and for onError I pass the exception through.

I only set the error state when mPageInfoUtils.isFirstPage() is false. A failure on the first page is a full-screen problem, and setFail102 and setError already handle it. An error footer under an empty list would look wrong. Retry relies on getMessageData re-requesting the current page, not advancing to the next one. This probably holds because the page counter only moves on success, but that still needs a check. The same gap exists in the other message, module, search, coupon and fragment lists, so they get the same treatment. A test should fail the second page, check that the footer shows an error, then tap retry and confirm the same page is requested again.